Several methods in the transaction code declare a local variable, give it a throwaway initial value such as 0 or null, and assign the real value a few lines later. This makes the code harder to read. Declare these variables where they get their real value, without changing behaviour.

In setupQueue, `enabled` starts at 0 and is then overwritten with the result of `jdbctemplate.queryForInt`. That 0 is never observed: as the existing comment says, queryForInt throws when there is no row or more than one, so control never reaches the checks with the placeholder. In createDefaultGeometry, `sgeom` is declared null outside the try and assigned right after entering it. I want to declare each variable at its first real assignment. The same pattern shows up elsewhere in the code, for example a `srid` preset to BigDecimal.ZERO and a `results` map preset to null, so those get the same cleanup.

The one thing to check is scope. Moving `sgeom` inside the try only compiles if nothing after the try block uses it. That probably means the return and any catch handling work without it, but I still need to look at the rest of the method to confirm. If something after the try reads it, the declaration has to stay outside, though the null placeholder can still be dropped. For `results`, the neighbouring `sgeom` there stays null-initialised, so only the map moves. These are pure refactors. The existing tests for the queue setup and geometry paths should pass unchanged, and that is what they need to confirm.